The custom views read their XML attributes through a scattered set of hand-kept styleable holder classes. The app wall classes also depend on loose top-level packages. Resolve styleables through the app's generated resources and the app wall's proper packages, so these views build and inflate consistently.

AppWallCountView currently gets its attribute array from a hand-written AttrStyleables class in a loose styleable package. Its sibling views do the same thing from several other packages: styles, res, attrs. It also imports AppWallManager and AppWallObserver from bare top-level packages and implements AppWallObserver.AppWallListener. I want it to read R.styleable.AppWallCountView from the app's generated R instead. The app wall types should come from com.prisario.appwall and com.prisario.appwall.data, which is where I expect them to live, and there the listener is GiftDataListener.

The constructor reads index 1 as the text size and index 0 as the padding, with the earlier field values as fallbacks. Those hard-coded indices only stay right if the declare-styleable entry in the attrs resource lists its attributes in that order, so that ordering probably needs a look. The listener rename may also mean the callback method has a different name, so I should check the override. AppWallView needs the same import and interface switch. An inflation test should confirm that textSize and padding pick up XML values and keep their defaults when the attributes are absent.